In the bot code edit tests, two tests set up the same row-to-bot assignment step by step. The first row gets only the virtual green bot and the second row gets only the Rover. Each test repeats the same eight taps along with the same explanatory comment. If the slot layout or the editor's flow changes, both copies have to be updated in the same way, and they can drift apart without anyone noticing. The wanted outcome is a single, clearly named description of this setup that both tests share. The tests should behave exactly as they do today.

Right now two tests in BotCodeEditTest drag commands into the code, then configure the bots for each row by hand. For row 0 the test taps its botTimerText, then taps slots bot0, bot1 and bot5, then confirms. For row 1 it taps its botTimerText, taps slot bot1 and confirms. The comment over each block says the forward row ends up with the virtual green bot only and the right row with the Rover only. The first test then checks that row 0's bot frame colour is "Green". The second goes on to move rows around with moveRow. Apart from the commands dragged beforehand, the two blocks are identical.

The problem is plain duplication. Every change to how the bot selection dialog works means editing two places. The comment also ties the meaning to "forward" and "right", but what the taps actually depend on is row position, row 0 and row 1. I'll pull the sequence into a static helper that takes a BotCodeHost, named after its effect: virtual green on the first row and the Rover on the second. Its javadoc will describe the rows by position and not by command, which is more accurate. It has to declare InterruptedException because tap and tapSlot are probably blocking helpers that can throw it. The existing assertRows helper is already a static method taking a BotCodeHost, so this follows the same pattern. I considered a JUnit @Before or a shared setup method, but only these two tests need the assignment, and it has to happen after each test drags its own commands. A plain helper called at the right point fits better.

Order matters. The helper assumes at least two rows exist when it runs. Both callers drag two or three commands first, so that holds. The tap order inside the helper has to stay exactly as it is, because tapping bot0, bot1 and bot5 on row 0 is presumably toggling slots to leave only the green one selected. No production code changes, and no other file needs updating.

No new test is needed. The existing assertions already pin down the behaviour: the "Green" frame colour on row 0, the row order after moving, the combined bot list and the "x2" label. They should pass unchanged, which confirms the helper reproduces the original setup.